BaseCell still calls helpers in the old style, passing itself as an argument to attachToFragment and showFragmentToast and reading isDebug as a property. It also calls its own onRootViewCreated hook. These no longer line up with the reworked helper API, so the class needs to match it again and build cleanly.

Today BaseCell calls attachToFragment(this) in onAttach. In the permission path, when getRequiredPermissions(requestCode) comes back empty, it checks isDebug as a property and calls showFragmentToast(this, ...). Once the root view exists, it calls onRootViewCreated before adding the view to parentContainer and calling onContentAttached. The helpers have probably become extension functions on the fragment, or members of PageRenderer, so the explicit receiver argument is redundant. Debug state also becomes a function, isDebug(). I am matching those shapes and not keeping overloads, so there is one way to call each helper.

I am also routing the root-view callback through the standard onViewCreated(view, savedInstanceState). The risk is that subclasses overriding onRootViewCreated silently stop getting the callback, so I still need to check overrides across the project. The framework may call onViewCreated again for the fragment's own view, and any work done there would then run twice. A test should pin down that the cell's hook fires exactly once before onContentAttached. It should also show that an empty permission list shows the toast only in debug and then returns early.